The web-view screens decide whether to show the title bar by comparing the decoded `app_param` type against bare numbers such as 4 and 5. The same codes appear in several activities and are easy to mistype or let drift apart. I want these codes named in one shared place so every screen reads the same meaning from the same values.

Right now `IWebMemberActivity` Base64-decodes `app_param` and maps it to a `TypeBeen`. If the type is 4, it shows `llTitleBar`. If the type is 5, it hides the bar and clears `isShowBack`. `WebAgentActivity` repeats the same 4 and 5 checks, plus 3 and 7. Other classes compare against 6, against a message code of 1, and against a hard-coded register-activity class name. Nothing ties these copies together, so a change to the protocol codes would need a search for bare integers.

I'm putting the values in the common `Constant` class and referring to them by name. This activity will use `Constant.BACK_VISIBLE` and `Constant.BACK_GONE`. The constants have to keep exactly the values 4 and 5, or the behaviour silently changes. The branch structure and the `isShowBack` handling stay as they are.

The other screens get the same treatment, including `Build.VERSION_CODES.KITKAT` in place of 19.

A test should feed type 4 and type 5 payloads and check that the title bar is visible or gone, and that `isShowBack` is false only for 5.